Header-carrying requests in the news module go out through more than one utility class. The column list model and several sibling models call NetworkUtil.sendRequestWithHeaders, while at least one other model calls RequestUtils.sendRequestWithHeaders for the same job. Having several entry points for one thing makes the code harder to follow and lets behaviour drift apart. We want every news model to send these requests through one shared helper, and what the models actually do must stay the same.

Right now ImpColumnListModel builds an HttpRequestParam for the topic list and for the author list. Each carries pageIndex and a fixed pageSize of 20, and the author list also carries sortType. Both pass it to NetworkUtil.sendRequestWithHeaders with a null header argument and the callback. Other models in the module do the same thing: FlashListMainModel, ImpMivoBexModel, ImpColumnMainModel and ImpHomeNewsListModel. ImpCalendarStockModel does it through RequestUtils instead. The need here is consistency, not a fault in behaviour. I want one name that every caller uses for sending a request with headers.

The plan is a rename at each call site to HttpRequestHelper.sendRequestWithHeaders. The argument shape stays as it is: param, a header value that is null or a HeaderParam, and a callback. I also swap the import. I would rather not wrap the old classes or leave them behind as aliases, because keeping several names alive is exactly the problem. In this file that means the import and the two calls. The class header comment says the fetches go "through NetworkUtil", so it needs to name the new helper too. The query building and the callback handling stay untouched.

The helper has to take all three kinds of callback these models use: SimpleCallBack, CallBack, and BlsCallBack in the calendar stock model. It also has to accept a null header, so its overloads still need a look. I should search for any NetworkUtil or RequestUtils callers I have missed. A test should check that the topic and author list requests still carry the same query parameters and still reach onLoadSuccess for success, error and unexpected sub-code replies.